The payload builders in the request classes (items, params and catalog log) name their JSON objects `obj` and `obj1`. That hides which object is the outer envelope and which is the inner "params" object. Readers should be able to tell the two apart at a glance. The JSON that gets sent must stay exactly the same.

In `buildItemsPayload`, two JSONObjects are made. The inner one holds the "items" array, which is parsed from the map's "params" entry. The outer one wraps it under "params" and is then turned into a string. With the names `obj` and `obj1`, a reader has to trace the `put` calls to see which is the envelope and which is the nested object. Mixing them up would quietly change the wire format. I am renaming them `payload` and `params` to match the key they sit under.

I am not pulling out a shared helper, even though `ParamsRequest` and `CatalogLogRequest` repeat the same two-level shape. Their inner contents differ, and a pure rename keeps the risk at zero. Those two classes get the same rename so all three read alike. Behaviour is unchanged, including the empty string returned on JSONException. Any existing tests on payload output should still pass as they are.